When onboarding sends the user's follow selections to the server in batches, each successful batch makes the app walk the whole freshly rebuilt follow list. It re-saves or removes every entry locally, not only the ones the server just accepted. Batch progress is also checked against that rebuilt list, not the one actually being sent. I want local favorites updated only for the batch just confirmed, and batching to follow the exact list being uploaded.

Right now `mPutFollowsListener.onSuccess` loops over `followsDataList`. Judging by the comment, this is a computed property that rebuilds the list on each access. It stores FOLLOW entries in `FavoritesPrefs` and removes the rest. Then it reads `followsDataList` again to decide whether `list.size > mEndIndex` means another batch is needed. Meanwhile `makePutFollowsAPICall` takes its own copy and filters it, dropping follows already stored as favorites and those without a valid id. So the listener works on a different, unfiltered list. Its indices and size probably don't match what was sent, and entries from batches not yet sent get written locally before the server confirms them.

My plan is to keep the list that `makePutFollowsAPICall` builds in a field, `mFollowsToPut`. I assign it before the filtering loop. The filtering probably mutates the same list instance, so the stored reference should still see the filtered result, but I want to check that the getter returns a fresh mutable `ArrayList`. In `onSuccess` I then iterate only `subList(mStartIndex, minOf(mEndIndex, size))` and base the "more to send" check on the same field. Clamping the end index covers a short final batch. A test should check three things: over several batches each follow is stored or removed exactly once, filtered-out entries are never touched, and the number of batches matches the filtered list's size.